The agreement dialog's tappable "service agreement" and "privacy policy" links rely on a span-click listener type from a product-specific utility package. Shared UI code should not depend on that package. Link taps in the dialog should keep opening the same pages as before.

Right now AgreementMainDialog builds its consent text from the five agreement_content_new strings. It passes that text to ImageLoader.setLinkText with an anonymous SpanClickListener from com.dalribex.mebike.util. Inside onSpanClick, index 0 opens the service agreement and any other index opens the privacy policy. The only problem is where that listener type lives. I'm moving the callback contract into the common package as OnSpanClickListener, with the same single onSpanClick(spanIndex: Int) method, and adding a ClickableTextSpan there as well. Because the method signature stays identical, this dialog only needs its import and the object's supertype changed. The body stays as it is.

Other work still to do: ImageLoader.setLinkText has to accept the new interface, and it probably calls through to the new O0 helper, which takes an OnSpanClickListener and a varargs list of link texts. I also need to check every other caller of the old SpanClickListener. A test should confirm two things. Tapping the first highlighted text reports index 0, and tapping the second reports index 1. It should also confirm that the colour resource color_FF5B39 is still applied and that links have no underline, since underline is passed as false.